The company part of the two-way sync in BiSyncService builds its TwoDSyncModel entries with bare numbers for the operation type (111 through 116). Nobody reading the code can tell which number means "push a company to the server", "update a delete time", "pull an update from the server" and so on without going to the consumer of these models. That makes the sync hard to review and easy to get wrong when a case is added or changed. These operation codes should read as named sync actions, and the values sent must stay exactly as they are.

In the company sync routine, each bucket of codes in stringArrayList becomes a TwoDSyncModel with id -1, the current time, an integer operation type and a JSON payload. The Aa bucket uses 111 with CompanyData.objToJson. The Bd bucket uses 112 and the Cd bucket uses 113, both with DeleteRecordData.objToJson built from the record found by CDeleteRecordModel.getElementFromList. The Ab bucket uses 114 and the Bb bucket uses 115, both with RequestData.objToJson. The Ba bucket uses 116 with CompanyData again. Each model gets setRefCode1 and is pushed onto modelList. The integers are the only sign of what each entry asks the other side to do, so the meaning lives somewhere else entirely.

TwoDSyncModel is probably the natural home for names for these codes. I'll use its named constants in place of the literals: INSERT_C_TO_S_FALSE_DELETE_COMPANY for 111, UPDATE_DELETE_TIME_C_TO_S_COMPANY for 112, DELETE_S_FROM_C_DEL_COMPANY for 113, INSERT_C_FROM_S_FALSE_DELETE_COMPANY for 114, UPDATE_C_FROM_S_COMPANY for 115 and UPDATE_S_FROM_C_COMPANY for 116. Nothing else changes in this work, so these constants must already exist on TwoDSyncModel. I still need to confirm each one there, with the exact spelling and value, before relying on it. A local enum or private constants in the service would be the other option. I'm not taking it, because whatever reads these models back and dispatches on the type probably compares against the same values, and one shared definition keeps the writer and the reader in step.

The main risk is a silent change in behaviour. If any constant's value differs from the literal it replaces, or if I pair a name with the wrong bucket, sync entries will be routed to the wrong handler and no compiler error will flag it. So I will check each name against its number one by one. I'm leaving 103 and 101 alone. They are passed to getElementFromList and RequestData.objToJson and look like a different kind of code, probably an entity or table identifier rather than an operation type. They could get names later, but mixing them in here would blur the scope. The routine's earlier part, before the Aa loop, is outside this cleanup and stays untouched.

A test should build the company sync lists from a known set of codes and assert that each produced TwoDSyncModel carries the expected operation value: 111 for Aa codes, 112 for Bd, 113 for Cd, 114 for Ab, 115 for Bb and 116 for Ba. It should also check that refCode1 and the payload are the same as before. A direct assertion that each TwoDSyncModel constant equals its old literal would cheaply catch a drifted value.